In TradeOrderManager, the methods getTradeSettings and getWPTradeSettings are named like getters, but they return nothing. They read stored preferences into the manager's fields. That naming misleads anyone reading the call sites in the constructor and in the order fragment. Rename them so the names say they load settings, and keep behaviour exactly the same.

Today getTradeSettings reads several values from PbPreferenceEngine under "MySettingConfig", including QHOrderUiStyle and Is_AUTO_STORAGE_SET_QH, and stores them in fields such as mbTradeModeAuto. getWPTradeSettings fixes mKeysMode at 0 and reads DefaultOrderCount_AddNum_WP into mAmountChangeNum. Both return void, so the "get" prefix suggests a pure accessor when each call actually mutates manager state. PbNewTradeOrderFragment calls getTradeSettings once when it becomes visible again and once after pointing PbJYDataManager's handler at itself, and then immediately calls invalidateByCurrentKeysMode. That ordering only makes sense if the reader knows the call reloads state. I'm renaming both to a "load" prefix rather than adding return values, because the callers depend on the fields being refreshed in place.

The method bodies stay as they are. I need to update the constructor call and the two calls in PbNewTradeOrderFragment. I also still need to search the project for other callers of either method, especially getWPTradeSettings, since any I miss will break compilation. No test should change meaning. Behaviour is identical, so a successful build plus the existing settings-reload checks are what pin this down.